Two problems in word practice. First, listening words (train type 3) that have a real sound are never practised at the understand level. Today only words whose sound URL is the literal text "null" go to that list, and words that do have a sound are treated as already passed. Second, when a round's study records are submitted, a rejected response or a network error is silently dropped, so the learner never learns their progress was not saved. Listening words with sound should be practised, and a failed submission should show a short message.

In the presenter that builds the practice lists, each type 3 word with a non-empty sound URL is checked with TextUtils.equals("null", soundUrl). When that check matches, the word goes into understandList. Otherwise it gets setStudyTime(10000) and counts as passed. The condition is inverted. A word whose URL is the placeholder string "null" gets practised, and every word with a real sound is skipped. The comment above the branch only says type 3 is "handled below", so the intent is easy to misread. The fix is to negate the equals check. I will also rewrite the comment to say that a type 3 word with a sound goes to the understand list and otherwise counts as passed. Empty URLs still skip the inner check entirely, as before, and types 1 and 2 and all other types are unchanged.

The submission at the end publishes resultList first and then calls the API without binding it to the lifecycle, and both consumers are empty. I will keep the request unbound on purpose. The screen may finish right after calling it, and binding would cancel the save. Inside the success consumer I will treat a response whose getStatus() is not 1 as a failure. In the error consumer any throwable is a failure. Both cases show ToastHelper.showToast(mContext, 2, R.string.wtt_submit_failure). I need to import ToastHelper and the module's R.

The test presenter and the back-read presenter use the same fire-and-forget submit with empty handlers. They should get the identical toast so all three screens behave the same. Their comments, which currently say the result is ignored, need updating too. The wtt_submit_failure string resource has to exist. I should check that it is defined, or add it. I should also confirm that a toast with a context shown after the activity has finished does not crash, since mContext probably refers to the activity.

Tests should pin down that a type 3 word with a real sound URL appears as a practised question at the understand level. Using the local server's word data, I can set up a listening word that has a sound. A failing submission, either a non-1 status or a server error, should produce a toast that ShadowToast can read. The existing know-level test should keep passing once its setup is moved into a shared helper.